DebouncedClickListener stores its click action as an opaque type named b8.l_2, while other listeners and utilities are being moved to Kotlin's standard single-argument function type. The action should use that same standard type, so callers can pass any ordinary one-argument Kotlin function.

Today DebouncedClickListener keeps a shared LongRef lastClickTime, an interval and an action typed as b8.l_2, both in the public field and in the constructor. That name tells a reader nothing. The other callbacks in the project are being switched to kotlin.jvm.functions.Function1, among them PopupDismissListener, SaleActionHandler and CompanyBlockedCallback. This class has to follow, or callers that now hold a Function1 cannot build it without an adapter. I could wrap the action in a small bridge class, but that keeps the unclear type around for no gain. So I change the field and constructor parameter to Function1 and add the import.

The debounce logic itself stays as it is, including the shared LongRef window. Whatever code builds a DebouncedClickListener still needs a look, to make sure it now passes a Function1. A test should check that a click inside the interval is dropped, that one past it runs the action, and that two listeners sharing one LongRef share one window.